The device manager broadcasts its state changes (operator check failed, selected device missing from the list, device switched, recipe loaded, state cleared) as MsgEvent codes. It does this through an event-bus accessor with an unclear name, and nothing at the call site shows which bus instance it reaches. That makes these broadcasts hard to read, review or trace to their subscribers. The wanted outcome is that every broadcast goes through the event bus library's ordinary default-instance API. Each event code, the conditions for posting it, and its timing relative to the callbacks must stay exactly as they are.

Today DeviceManager posts its MsgEvent codes through `c_2.b().post(...)`, with `c_2` imported from `k.b.a`. The name says nothing about what it is, so a reader cannot tell it is the shared bus without chasing the import. The posts are 131074 when the operator check finds a non-current operator, when that request errors, and when state is cleared. 131089 goes out when a previously selected sn is no longer in the device list. 131090 goes out whenever the current sn differs from the new one, including when newSn stays empty. 131079 goes out after a quick or cloud recipe is fetched and `refreshCookSteps` runs, just before `onComplete()`. Other classes post through the same accessor, sometimes as `.g(...)` rather than `.post(...)`. That mix makes it even less clear what each call does.

I plan to call `EventBus.getDefault().post(...)` directly instead of adding a local wrapper. A wrapper would only add another name to learn, and the sibling classes (tab listener, MQTT control, preferences view model, web activity) are moving to the same direct call, so the whole codebase reads one way. I keep every code, condition and ordering as it is. That includes the error branch of the operator check, where `onComplete(false)` still runs before the post, while the success branch posts first. Subscribers might react differently to that order, so I leave it alone.

The main thing I can't take on faith is that `c_2.b()` really returned the library's default instance, and that subscribers register on that same instance. If they don't, events would silently stop arriving, so the register sites still need a look. A test should pin down which code is posted in each branch. It should check that 131090 fires when the list yields no usable sn, and that 131079 arrives before `onComplete` on both recipe paths.